Order verification ignores the server's "sandbox" and "reportAdjust" flags. isTest always comes out false and isReport always true, whatever the response says. Both flags should reflect the actual Boolean values. The current defaults should apply only when a field is missing or not a Boolean.

Today OrderVerifyResult reads both flags through JsonHelper.getJsonField, which returns the raw JsonElement typed as Any, and then applies `as? Boolean`. A JsonElement is never a Kotlin Boolean, so the cast always yields null. The elvis then forces isTest to false and isReport to true. The containsKey guards and the defaults are right; only the value extraction is broken.

I'm adding a reified typed overload to JsonHelper that delegates to the entities `get<T>` extension and returns T? (null when the value is missing or not a T). The untyped version now returns JsonElement, so PaymentService can drop its casts. The typed overload needs a distinct @JvmName to avoid a platform declaration clash. Calls that relied on inference, such as those in TipsInfo, probably need explicit type arguments. Tests should cover these cases: sandbox true gives isTest true, reportAdjust false gives isReport false, missing keys keep the defaults, and a non-Boolean value such as a string probably falls back to the default.